Several places build layering and spec XML by calling `toElement` with a bare `0` as the first argument, such as snapshot publishing and project saving. Nobody reading that call can tell what the `0` means or which export mode is intended. The calls should name the mode they want, so that intent is clear and adding modes later stays manageable.

Right now, publishing a snapshot calls `context.getArchitecture(true).toElement(0, applicationUrl)` and `context.getSpec(true).toElement(0, applicationUrl)`. The project code passes the same literal when it serializes the layering system and the physical layering system. The `0` is probably a mode or flags value that picks how the element is written. Nothing at the call site says that it means "save/export," so a reader has to dig into `toElement` to find out, and a typo in the number would go unnoticed.

I'm replacing the literal with a named constant, `LayeringElement.EXPORT_SAVE`, declared on the layering element type next to the method that reads it. It should keep the value `0`, so the XML written stays exactly the same. Then I import `LayeringElement` wherever it is used. I could turn the parameter into an enum, but that changes every `toElement` signature and its overrides. A named int constant keeps this a naming-only change. Other callers still passing `0` need a look. A test should check that the published snapshot and the saved project XML come out byte-identical to before.